The home room tab view model and the create-room view model react to generically named intents, RequestTabIntent and RequestTabInfoIntent, that do not say which page they serve. Each screen should have its own clearly named request intent, and the room tab request should behave as it does now.

Right now handleIntent in HomeRoomTabViewModel matches tabintent.RequestTabIntent and passes it to requestTabInfoList. That method stamps the request time before launching and records whether the tabs loaded, so the page asks again only when they did not. HomeCreateRoomViewModel matches roomintent.RequestTabInfoIntent in the same way, but calls reqTabInfoList with only the ui state. Neither name says which screen it belongs to. I will give each view model an intent in its own package: a room tab intent that keeps the request time and loaded flag, and an empty refresh intent for the create-room model. I will not rename the old classes in place, because other code may still use them, and I still need to check that.

The new tab intent must offer the same setRequestTime, setSuccess and isLoaded that requestTabInfoList and the page already use. Every place that sends these intents must switch to the new types. The when has no else branch, so an old intent would be silently ignored. Tests should check that the new intents start the requests and that the loaded flag follows success and failure.